The sharing model no longer matches the reworked device cache manager and model interface. It still calls the old cache calls for the shared flag and for clearing share friends, and it still overrides a teardown method under an old name. It needs to follow the current API, so that sharing, querying share records and cancelling a share keep the cached shared state of a device correct.

Today, ShareModelImpl overrides clearRecords() with an empty body. It writes the cached share state through updateDeviceShareState(uuid, devSn, flag) in two places: after a successful add it passes true, and after the share-list query it passes hasShareRecords, which is listSize > 0. After a confirmed cancelDeviceShare (the call uses a 15000 timeout) it calls clearDeviceShareFriends(uuid, devSn). The cache manager and the ShareModel interface are probably being reshaped alongside this, as the move of getChannel/getAp onto getDeviceCacheManager() in other code suggests. So I rename the override to release(), keep it empty, and route all three writes through the one per-device boolean setter, setDeviceAutoLogin. Its name is unclear for a share flag, so I should confirm it really backs the shared state and that readers of the old state still read it. Cancel now sets the flag to false instead of clearing a friend list. The comment above that call still talks about clearing share friends, so it probably needs rewording.

The guards stay as they are. The add and cancel writes happen only when the server confirms, and a false add or cancel result leaves the cache untouched. The handler still gets message 1 with the result. Any other implementers or callers of clearRecords need a look. Tests should pin down: an add that succeeds sets true, and one that fails leaves the cache unchanged; the query sets the flag to whether the list is non-empty; a confirmed cancel sets false.